The main screen no longer builds against the current bottom-bar and Token X layouts. Their views now have different names, and several shared helpers (the user settings store, the app-icon utility, the confirm dialog builder, the notification preferences) are accessed differently than this screen expects. The main screen needs to work with them again, with the same tab-switching, theming, Token X and icon behaviour as before. Separately, the ad list helper should treat two ad items as duplicates when they share the same code, not the same id, so that distinct ads are no longer dropped or repeated.

Right now MainActivity refers to bottom-bar views as themeTab1 through themeTab6 and mainImgTab1Icon through mainImgTab5Icon, and to the Token X views as tokenXImage and tokenXLayout. The tab-selection branches for TAB1 through TAB5, and the earlier tab-3 handler near line 521, all switch between a themed card and a plain icon. They set visibility, raise an overlay's alpha, play a bounce with 1.2f, 0, 250, and call increaseFooterSize or increaseSmallFooterSize. The layouts now name these views firstCard…sixthCard, firstImage…fifthImage, playIcon and firstOverlay. Other screens' bindings are being renamed the same way, such as followButton in the theater dialog, so this is a layout-wide renaming. I map each old name to its positional counterpart and leave every condition, overlay and animation argument as it is.

I have to be careful to keep each pairing exact. TAB1's card pairs with secondOverlay, TAB2 with thirdOverlay, and so on up to TAB5 with sixthOverlay. TAB4 still lacks a default-tabbar helper and still calls increaseFooterSize on the card in its else branch. TAB5 still toggles firstPanel instead of its image in the themed branch. TAB6 still bounces sixthCard in every variant and skips the footer resize for brand apps. One comment in TAB5 and one in TAB6 name the old views, so I update their wording too. They would be misleading otherwise.

The non-layout breakages come from helper APIs. UserManager is written through assignments such as isTokenXEnabled = …, isMeetYouMenuEnabled = …, theme, icon and the four tab-bar version fields. Those probably now need explicit setter calls: setTokenXEnabled, setMeetYouMenuEnabled, setTheme, setIcon, setFirstTabbarVersion and the rest. Reading isTokenXEnabled as a property stays as it is. ChangeAppIconUtil now exposes memberIdList as a property instead of getMemberIdList(). notiPreferences needs getLiveNotificationSoundVersion() called directly. The ConfirmDialogFragment builder is populated with property assignment instead of setX calls. For isCancelable I have to write this.isCancelable, because the function parameter has the same name. setAppIcon can take a non-null String. finalIconName is always non-null, either the resolved theme name or the id of the "default" IconModel, and changeIcon probably expects non-null now.

The one intended behaviour change is in addIfAbsent. It currently dedupes on it.id == element.id. The code is the field that identifies an ad item, and the id is probably not unique or stable enough for this. Two genuinely different ads sharing an id would collapse into one, and the same ad under different ids would be added twice. I switch the lookup to code. The function still returns the input list unchanged when a match exists and otherwise appends the element, and I update the comment to match. I considered matching on both fields. But the comment states "matching is by X alone", so a single key is the intended contract.

A few edge cases remain. The Token X branch uses safe calls on playIcon and firstOverlay, which suggests those views may be missing in some layout variants, so I keep the ?. calls. When the remote version equals VERSION_NAME, the flag is forced false and the overlay hidden. When the remote value is null, the previous state is kept. None of that changes. Other files that still use the old binding names or old UserManager syntax need a look as well. The adapter and dialog are being updated together with this one.

For tests, I want addIfAbsent pinned down. An element whose code already exists leaves the list identical even when its id differs, and an element with a new code but a duplicate id is appended. Beyond that, selecting each tab with and without a theme should show the right card or image and raise the right overlay. The Token X version check should toggle firstOverlay and the playIcon drawable correctly.